The translucent/floating check in BaseActivity obtains a styled-attributes TypedArray and never releases it. This leaks the array each time the check runs and can trigger framework warnings. The TypedArray should always be recycled after use, even if the reflective call throws.

Right now the helper in BaseActivity reflects on the styleable class to get the Window attribute array and calls obtainStyledAttributes to get a TypedArray. It then uses reflection to call ActivityInfo.isTranslucentOrFloating with that array and stores the Boolean in result. Nothing ever calls recycle on the array. If getMethod or invoke throws, the outer catch prints the stack trace and the array is simply dropped. TypedArrays are pooled resources and are meant to be returned.

I'll wrap only the reflective lookup and invocation in an inner try with a finally that calls ta.recycle(), so it runs on both success and failure. I'm not putting recycle after the outer catch, because ta is only in scope after it has been obtained. If the styleable lookup fails earlier, there is nothing to recycle. The outer catch stays as it is, so exceptions are still logged and result keeps its default. A test should check that the returned value is unchanged and that the array is recycled even when invoke throws.